SearchPresenter's hot-search and suggestion requests call an unclear method named ʼ on the result of bindRequest, not the standard subscribe. The same unclear name appears across the other presenters. These calls should use the ordinary RxJava subscription, so the code reads clearly, builds against the real library, and matches the rest of the project.

Right now both requests in SearchPresenter, hotSearch() and searchSuggestion(keyword), pass their ModelObserver to a method called ʼ on whatever bindRequest returns. ApiService is being moved from the unclear g_2 return type to rx.Observable, and the other presenters are switching their ʼ calls to subscribe. So ʼ is probably just subscribe under a name that no longer resolves. I will rename both calls here to subscribe and leave the observers alone. The onNext bodies keep calling handleHotSearch and handleSuggestions with the same generic types.

I am not adding a wrapper or an alias for ʼ. That would keep the unclear name alive and out of step with the other presenters. I still need to check that bindRequest returns an Observable, so that subscribe takes a ModelObserver directly. A build, plus a quick run of the search screen, should confirm that both callbacks still fire.